Most buttons in the app react only to raw mouse events, sometimes a press and sometimes a full click. That makes them feel inconsistent. A click where the pointer shifts slightly between press and release can be ignored. Triggering a focused button from the keyboard probably does nothing, and a press-triggered button fires even if the user drags off before releasing. The buttons should behave like normal Swing buttons, reacting to an ordinary activation however it is made. The tests that drive them should exercise that same path.

Today the execute button in ConfirmWindow and the stop button in MainWindow hook `mousePressed` through a `MouseAdapter`. The group add, update and delete buttons, the GroupHandring OK and cancel buttons, the WriteMessageLog buttons and the MenuFontSelect buttons hook `mouseClicked`. None of them goes through the button model, so keyboard activation or `doClick` probably never reaches the handler. I'm switching every one of them to an `ActionListener` with `actionPerformed`. That is the standard activation path, and it fires on release over the button whatever the input source. Named handler classes like `updateClose` and `testFilter` change from extending `MouseAdapter` to implementing `ActionListener`, and unused mouse imports go. The handler bodies remain unchanged. What I'm unsure about is press-versus-release timing on the stop and execute buttons, which now fire on release instead of on press.

The tests have to follow. This test class and SyncExecTest currently fake a `MOUSE_PRESSED` on the "実　行" button. They should use the `click` helper instead. Whether that helper truly activates the button still needs a look. The stop-button test builds a `MouseEvent` and calls the `MainWindow` mouse listeners by class-name prefix. It should instead iterate `stop.getActionListeners()` and call `actionPerformed(null)`. That is fine only because the stop handler never reads the event. The class-name filter was there to skip the look-and-feel mouse listeners, and the action listeners have nothing equivalent to skip. The tests should still check that the sync completes with the chosen overwrite and that stop interrupts a running search.